The login screen's view model is shared across the whole activity, so later screens can reach into login state (the company name) and its values linger beyond the login screen. Login state should belong to the login screen alone. Going back from home to login must still not re-trigger an earlier login outcome or version check.

Right now LoginFragment gets LoginViewModel from a ViewModelProvider on requireActivity(). A comment there says this is on purpose: companyNameLocal and getCompany() serve the later screens. That ties home and the pipeline screens to the login screen's view model. I want to scope it to the fragment with new ViewModelProvider(this). Before I do, every reader of companyNameLocal or getCompany() outside this fragment needs a look. They probably need the company from some other shared source, otherwise they will get a fresh, empty LoginViewModel.

The fragment stays on the back stack while home is shown, so the view model still outlives the view. Its LiveData still replays their last values when the view is recreated. The loginPending, loginError and versionChecked guards are therefore still needed, and I'll reword their comment to give the back stack, not activity scope, as the reason. The empty public constructor adds nothing, so it can go. A test should log in, open each home entry and return, then go back to login. It should confirm that the home title still shows the unit and that no dialog appears again on the login screen.